The location list item class has fields named value1, value2 and value3, constructor parameters named first, second and third, and a jidString parameter. Nothing says what these hold. They are really a city, a region and a country, plus an identifier that callers send to queryLocation. The base class calls that identifier "label", which clashes with the abstract getLabel(). I want the names to say what each value is, so that anyone reading the location search and buddy-info code can follow it without tracing call sites. Behaviour must not change.

ContactItem stores three strings, turning null into "" in the constructor. getLabel returns the first one that is non-empty, and otherwise the third. getDetail joins the non-empty ones with ", ". The names value1, value2 and value3 hide that these are city, region and country. "jidString" suggests a chat identity, but the value is handed to ListItem and later read as the location to query. In ListItem that field is the public "label", which is confusing next to getLabel(), since getLabel() returns a display string and not this identifier.

I plan a pure rename. The fields and parameters become city, region and country, and the identifier becomes key, both in the ContactItem constructor and in ListItem's field and parameter. Because label is public, every direct reader has to follow. That includes isConnectionItem, the action-23 branch in BuddyInfoCanvas, where I also rename the local itemLabel to location, and the queryLocation call in LocationSearchScreen. Other readers of .label probably exist, so I still need to search the project for them.

I am leaving the logic alone. The null checks are redundant, because the constructor already turns null into "". getDetail uses the non-short-circuit &, which only works because the fields are never null. Tidying either is outside a rename, and the existing comments already explain why it holds. A test should pin the current outputs. For ("", "R", "C"), getLabel should return "R" and getDetail should return "R, C". A null city should act like an empty one. isConnectionItem should still follow whether the key starts with "c".